The purchase dialogs are hard to read and maintain. Each one carries a block of static helper methods that take the dialog instance and just return or set one of its own fields. The listeners and background task then go through these helpers instead of using the fields directly. Local names such as book1, did and rid say nothing about what they hold. I want this class, and the sibling dialogs and adapters written the same way, to read like normal code. Behaviour must stay exactly the same: prices shown, codes and amounts sent, and dialog dismissal.

Today QualityPurchaseDialog defines a set of static pass-throughs: getApp, getDialog, getMrpText, getActivity, getSelectedRadio, getQualityGroup, getState, setState and setSelectedRadio. Each takes a QualityPurchaseDialog and touches a single field. The anonymous RadioGroup listener, the two click listeners and the background task call them with QualityPurchaseDialog.this everywhere. That turns simple checks such as "is the selected radio Rent HD Quality" into long lines that hide the actual logic. The same pattern appears in VodPurchaseDialog and FilmListAdapter2, so this is a cleanup across the project and not a one-off.

An anonymous inner class in Java can already read and assign the fields of its enclosing instance, private ones included. So these helpers add nothing. I'll delete them and have the listeners use selectedRadio, dialog, mrpText, activity, app, qualityGroup and state directly. I'll turn setState(QualityPurchaseDialog.this, 500) into state = 500. I considered keeping instance getters instead, but that only swaps one layer of noise for another, and no other class should be poking at this dialog's state. I'm keeping setAmount and setPcode, because they write the static amount and pcode fields and are called from several branches. I'm only renaming their parameters to value. Whether anything outside the class calls the removed helpers still needs a project-wide search before I delete them.

I also want the locals to say what they hold. In startPayment, book1 first holds the response code and later the body of the api_newpayment reply, so reply fits better. In computeKey, did and rid are not a device id and a registration id. They are the number the server returns and a random value, so serverNumber and randomValue match the comment above the method. These are pure renames. The URLs, the arithmetic and the string concatenation stay as they are.

The main risk is name resolution inside the anonymous classes. An unqualified state, activity or dialog inside the background-task subclass would bind to an inherited member of that task base class before it reaches the outer field. I need to check that the task type declares nothing with those names. The listener callbacks only take group, checkedId and v, so they can't shadow anything. Threading is unchanged: doInBackground read state through an accessor before, and it reads the same field now, with no new synchronisation or visibility differences. Null handling also stays the same. If findViewById returns null, selectedRadio.getText() fails just as it did through getSelectedRadio.

Alongside this, the other classes get the same treatment: VodPurchaseDialog drops its identical helper block and renames the same locals, PlayOptionDialog gets clearer names in buildAuthKey, randomSuffix and the history-cursor code, and FilmListAdapter2 loses its accessor block. I should keep the edits mechanical so each file can be reviewed by reading the listener bodies side by side.

A test should fix the observable behaviour so the refactor can be checked. Selecting "Monthly All In One HD Subscription" shows 549 and sets the playlist name to 5. "Rent HD Quality" shows 90 for last-played ids 47, 45, 50, 55 and 57. It shows the id itself for ids of 60 or more, and 60 otherwise. "Rent Standard Quality" shows the last-played id. Proceed should set pcode with or without the _1 suffix, set the amount from mrpText, and set state to 500. After the task runs, state 1 resets to 0 and dismisses the dialog, and state 100 dismisses it.